When a user opens the login screen, taps through to register, and finishes registering (which logs them in), going back lands on the login screen again as if they were still logged out. Returning from a successful registration should skip the stale login screen.

Right now LoginActivity only wires its buttons, and its register link opens RegisterActivity. The register controller is being filled in so that a successful sign-up saves the login the way loginCtrl does and closes the register screen. That leaves the user on a login screen they no longer need, still sitting on the back stack above the main screen. I can't easily observe the outcome of RegisterActivity from here, because it is started from a plain click listener and not for a result. Instead, the stored "isLand" flag in SharedInfo already records a login, and SetActivity's logout clears it. So in onRestart I read that flag, defaulting to false, and finish if it is true.

onRestart only fires when the activity comes back from being stopped, so a fresh launch is unaffected. It still needs a look whether a failed or cancelled registration leaves "isLand" false, which would keep the login screen open. A test should start from the "me" tab, open login, register a new phone, and assert that after register closes the login screen is finishing and the user is logged in.